When KplCoachLabelView is created without XML attributes, its grid ends up with zero columns, and it should default to 4. Labels the user has already picked don't look selected when they are redrawn. Non-clickable rows that reuse a recycled view still respond to taps.

Right now spanCount is only assigned when XML attributes are read. If the view is built in code, spanCount stays at 0, and the layout manager is constructed with that value, which is not a usable column count. I'll initialise the field to 4 so the default matches the existing behaviour, and update the field comment to say so. That way the XML path still overrides it. In onBindViewHolder, the item's selected state comes only from the `selected` flag, so positions stored in selectedLabelPosition lose their highlight on rebind. I'll OR in selectedLabelPosition.contains(position).

Click listeners are attached only when `clickable` is true. A holder that was recycled from a clickable bind keeps its old listener, so I'll clear it explicitly in the else branch. Tests should cover three things: the default column count without attributes, that selected positions stay highlighted after a rebind, and that non-clickable rows ignore taps after recycling.